Failed sign-ins against the shop server do not turn into the app's own login errors. A wrong password or an unknown id should surface as the matching shared login exception, the same object every time, so callers can tell these cases apart and react to each.

LoginErrorMapper takes the error from a sign-in call, reads a server message and maps "withdrawalUser", "idNotFound" and "wrongPassword" to sentinel exceptions. Anything else passes through unchanged. It imports HttpException from our own package, but the Retrofit-backed ShopApi throws retrofit2.HttpException. So the part that recognises an HTTP failure and pulls out its message probably never matches a real server error, and the raw error falls through. I am switching the import to retrofit2.HttpException.

SingletonException is a Java class, so its sentinels are not Kotlin objects that can be named as values. Each one exposes a single INSTANCE, and the mapper has to return that. Callers may compare by identity, so returning the one INSTANCE matters. Unmatched messages must still yield the original error. A test should drive getTokenFromApi through the mapper and check by identity that a wrong password gives ThirdSentinel.INSTANCE and an unknown id gives FirstSentinel.INSTANCE.